The Suipai list screen has fallen behind the shared list-screen framework, the data helpers and the click-analytics code. The base list activity now works with a dependency-injection component type and uses different names for its hooks, the title bar and paging. The old report classes and the Suipai-specific adapter no longer fit. The screen should build against the current APIs and look like the other discover lists, with a two-column stream grid. It should keep its title, back arrow, top spacing, paging, room-click reporting and tab-refresh reload.

Today SuiPaiListActivity extends MvpListActivity with two type parameters, the item type and the presenter. It overrides hooks by their old names: getPresenter, inject (through getComponent), setupToolbar, getPageName and onLoadMore. It builds a SuiPaiListAdapter from context, items, screenUtil and getTabIndex(). It reports room clicks with ClickReportData, ReportBuilder and ReportManager, and it reloads through reloadData() when a matching TabRefreshEvent arrives. Those calls now target a framework and helpers that have moved, so the activity has to follow them rather than keep its own variants.

The base class now wants a component type as well, so the declaration becomes MvpListActivity<SuipaiStream, ActivityComponent, SuiPaiListPresenter>. createPresenter can then return the concrete SuiPaiListPresenter instead of a bare MvpPresenter. Injection moves to initComponent, which calls createSubComponent().inject(this). The title-bar hook is now initTitleBar with getTitleBar(). Paging goes through markLoading, which still calls super first and then presenter.loadData(false, target). The page identifier moves to getClassName but keeps the same "classify_119" value. DataStore moves to the helper package, so that import changes too.

For the adapter I could port SuiPaiListAdapter onto ListAdapter2. The discover tab already has StreamGridAdapter, though, and this screen is meant to look like those lists, so I reuse it with activity, layoutManager, screenUtil and a column count of 2. That drops the tab index the old adapter received. I need to check that nothing in the grid relied on knowing its tab. I also need to confirm that layoutManager is already set when createAdapter runs, since the grid probably configures span sizes from it.

Several smaller behaviour points need care. The 10dp top padding used to go on getContentView(). It now goes on getRecyclerView(), so the gap sits inside the list rather than around the whole content. I should check it still looks the same under the title bar. getTabIndex() is no longer available, and getInstanceId() takes its place both in the click payload's TabRefreshEvent and in onTabRefreshEvent's comparison and log line. The refresh path calls refreshToTop() instead of reloadData(), which probably also scrolls back to the first item. The condition compares the event to a String through equals. Whether that can ever match depends on TabRefreshEvent's equals, and that still needs a look.

Reporting moves to EventPayload, setting stream id, stream types (setStreamTypes rather than setStreamType), the event and the snapshot. It is dispatched through AnalyticsDispatcher with a RoomJumpParams.AnalyticsEventBuilder, which takes the activity as context, the payload, type "6" and channel.getId() as room id. The outer isNull check on stream.getRoom() still guards the whole block, so the channel dereference in the builder call is reached only when a room exists. Streams without a room still send nothing.

A test should pin down the following. A click on a stream with a room dispatches one event with type "6", the room id, the stream id, the stringified stream types and the snapshot. A click on a stream without a room dispatches nothing. markLoading asks the presenter for a non-refresh load with the current target. The title bar is visible with the Suipai title and the back arrow. The adapter lays items out in two columns. It is also worth asserting that a finished refresh event for this instance triggers refreshToTop, which will show whether the equals comparison behaves as intended.